LoggerManager's provider can be read and replaced from different threads without coordination. The lazy fallback in getWrapDeskTopLog and the assignment made after the logger is created during init race with each other. Callers can end up with a stale or duplicate fallback, or may never see the real provider once init finishes. Access to the provider and logger should be consistent across threads.

Right now getWrapDeskTopLog lazily builds a fallback WrapDeskTopLog with a null simple log and logcat off whenever mProvider is null. The init path runs inside a callback and, once mLog is created, assigns a real WrapDeskTopLog to mProvider. Neither the fields nor the methods are synchronized. Two early callers can each build their own fallback. The fallback's check-then-assign can also interleave with init's assignment, so a fallback could overwrite the real provider. Other threads may also not see the new mProvider or mLog value.

I'll make mProvider and mLog volatile so reads stay visible. I'll also synchronize getWrapDeskTopLog on the instance, and wrap the init assignment in a block that locks the same LoggerManager.this monitor. That makes lazy creation and replacement mutually exclusive, and I don't need to restructure init into a holder or an AtomicReference. Callers that already hold the fallback still keep it, as the existing comment says. A test should call getWrapDeskTopLog from many threads while init completes, and check that at most one fallback instance is created and that the result ends up as the real provider.